When creating a quick tournament, if the server fails to open its registration, the app must not claim the tournament was created or go on to seat and start it. The organiser should stay on the create screen, see the server's error, and be able to retry.

Creating a quick tournament is a chain of requests. The tournament is created, then its registration is opened through PATCH /tournaments/{id}/registration-settings, and after that players are seated and an offline league is started. The worry is that a failure on the registration step might not stop the chain. The flow could report "Tournament created." or carry on to /offline-league/start with a tournament that is only half set up. I still need to confirm in the create-tournament flow that a failure at that step ends the sequence and shows the server's message, rather than being ignored.

To pin this down I'll write a test with the fake backend. It registers a second player and signs in as Olga. It opens CreateTournamentScreen and adds two entries. It routes the registration-settings PATCH to a 500 with "Try again", then taps "Create tournament". The test asserts that the screen is still current, that "Try again" is shown, that "Tournament created." is absent, and that the "Create tournament" action is still there so the organiser can retry. It also checks that the backend never received a request ending in /offline-league/start.